Product prices in search results always show as a fixed formatted string, whatever currency the user has picked in the currency settings. The lowest price on a product row in the search list should appear in the chosen currency, the same way prices appear elsewhere in the app. That way someone who has set US Dollars sees a converted price instead of the raw Hong Kong figure.

Right now `SearchItemsFragment` binds every row through `title(row)` and `detail(row)`. For a `TProduct`, `detail` returns `getString(R.string.pr_search_row_price, product.getMinHongPrice())`, which puts the Hong Kong price into plain text in `searchRowDetail`. Plain text cannot follow the chosen currency. The paging adapter and the quotation adapter are moving to `PriceView`, which presumably does the conversion and currency label itself. I'll do the same here: a `searchRowPrice` `PriceView` in the row layout, which still needs adding. It shows only for product rows and gets `setPrice(getMinHongPrice())`. `searchRowDetail` is hidden for products, and `detail` returns null for them.

Rows get recycled across mixed types (products, ecom items, trade items, news), so every bind has to set both visibilities and call `setPrice` with null for non-product rows. Otherwise a reused view holder keeps a stale price. I still need to check that `PriceView.setPrice(null)` handles null. A test should pick US Dollar in `FxSettingsActivity`, search "acme phone", and assert the first row's `searchRowPrice` is visible and reads "US$ 769.10".